The activity registers WeChat through a `wechat.sdk` wrapper (`IWxApi` and `WxApiFactory`) rather than the official Tencent open SDK. Login and sharing should run on the official WeChat OpenSDK, because that is what WeChat supports. The activity's API handle should be created and typed through that SDK, with startup behaviour unchanged.

Right now `AppActivity` holds an `IWxApi` field and fills it in `onCreate` through `WxApiFactory.createWxApi(this, "YOUR_WECHAT_APP_ID", false)`. After that it calls `WeChatLoginHelper.registerApp()` and sets the keep-screen-on flag. The official SDK has the same shape: an `IWXAPI` interface and a `WXAPIFactory.createWXAPI(context, appId, checkSignature)` factory. So I am swapping the type and the factory call while keeping the same arguments. That means the same placeholder app id and the same `false` for signature checking. I could keep the wrapper and switch only its internals, but that keeps a needless layer, so I am pointing the activity straight at `com.tencent.mm.opensdk.openapi`.

Other code has to move with this. The build needs the OpenSDK dependency, and `WeChatLoginHelper` probably uses the old wrapper too, so it needs a look. Any WXEntryActivity or response handler probably still expects the old types and needs checking as well. Once the code compiles, I want to confirm on a device that the API handle is created at startup and that a login request still gets its callback.